Every data binding class names its DataBindingComponent constructor parameter `intent`. That name is misleading: the argument is a binding component, not an Android Intent, and readers of these bindings can be confused by it. The parameter should carry a name that says what it actually is, consistently across all bindings.

In ConstraintBinding, both constructors take a DataBindingComponent called `intent`. The two-argument one forwards it to ViewDataBinding.mapBindings and then to the three-argument constructor, which passes it to the BasicLayoutBinding super constructor. Nothing here treats it as an Intent, so the name is only misleading. I'll rename it to `bindingComponent` in both constructors and update every place it is forwarded. It is a pure rename, so behaviour stays the same: mapBindings still gets a count of 1 along with sIncludes and sViewsWithIds, and super still gets root and 0.

The same pattern appears in the other binding classes, including PhotoBinding, HabitBinding, PagerBinding, EmptyListBinding, MyCenterBinding, SearchBinding and TravelBinding, so I'm renaming it there too to keep them consistent. Java parameter names are not part of the signature, so callers are unaffected. Compiling is enough to check this; I don't need a new test for a rename.